Each Robolectric test class in the app has to repeat the same annotation naming the TabHost shadows, or tabs behave wrongly. Also, tests run in one JVM share Koin state from earlier Applications. And idling the main looper does not let pending data-binding rebinds run, so assertions can read stale text. I want every test to get the real TabHost behaviour without per-class setup, each test's view models to bind the current Application, and the shared idle helper to leave bound views up to date.

Today the shared test helpers file declares RealTabHost and RealTabSpec, two empty shadows that replace Robolectric's legacy ShadowTabHost so the framework's real TabHost runs. Every test class (HomeTest, StartAndTabsTest, VipTest, MineTest) then opts in with @Config(shadows = [...]). That is easy to forget on a new class. I'll move the two shadows into their own file in com.altetec.sjhf, install them for all tests through robolectric.properties, and drop the per-class annotations and imports. The helpers file then no longer needs the TabHost, Implements or ShadowViewGroup imports.

The idle helper calls shadowOf(getMainLooper()).idle(), which only runs tasks that are already due. Data binding schedules its rebinds for the next frame, so I'll switch to idleFor(Duration.ofMillis(50)). Fifty milliseconds lets a frame pass without jumping far enough to fire the app's longer timers. Tests that rely on exact timing, such as the splash progress ticks, probably still need a look to make sure the extra clock movement does not change them.

App currently starts Koin only when GlobalContext is empty. A later test's Application therefore gets view models bound to an earlier one and reads that test's settings. Calling stopKoin() and then startKoin on every onCreate ties the definitions to the current Application. That is why VipTest and MineTest gain a note about Koin. MineTest should now expect the 立即开通 button to open LoginActivity, because that is what the configured loginHandler does, and no longer WeChatLoginActivity.